The lifecycle-owner holder is meant to reuse the platform's LocalLifecycleOwner unless the platform marks that getter as deprecated. It tests for an annotation type that probably never appears there. So a deprecated getter can still be reused instead of taking the fallback. It should detect the real deprecation marker.

The static initializer of LifecycleLocalHolder looks up the platform's getter and walks its annotations. It stops at the first one that is an instance of u7.a_2, and any match skips the invoke. It is unclear what u7.a_2 is. The platform's getter is deprecated with kotlin.Deprecated, which Kotlin keeps at runtime. So the instanceof check probably never matches, and the holder invokes a getter that has been retired when it should fall back. I want the check to test for kotlin.Deprecated. I am not adding a name or string comparison, because a direct instanceof against the real annotation class is exact.

The rest of the logic stays the same: the first-match loop, and the catch of any Throwable (a missing class or method included) that leads to the fallback. I also need to fix the two comments that name u7.a_2. Other code in the project is moving its lambda and function types to new interfaces at the same time. That work probably needs its own look and does not touch this check. A test should cover both cases: when the getter carries kotlin.Deprecated, LocalLifecycleOwner is the fallback; when it carries no such annotation, the platform's local is reused.